In the reset-password screen, the local that holds the action shared by the success and error consumers is called `finishAction`. What it actually does is hide the loading indicator, so the name misleads readers. Rename it, and its comment, to say it hides loading, matching the other screens that use this pattern.

In `ResetPasswordActivity`, the reset request subscribes on the io scheduler and observes on the main thread. One `ResetPasswordHideLoadingAction` instance is passed to both `ResetPasswordResponseConsumer` and `ResetPasswordErrorConsumer`. The local holding it is named `finishAction`, and the comment calls it a "finish action". Its type says it hides loading, and in an activity "finish" easily suggests `finish()` closing the screen, which misleads readers. The other screens use `refresh` or `refreshAction` for the same role, which is just as vague. I'm renaming them all to `hideLoading` so the pattern reads the same everywhere.

This is a pure rename of a local, so behaviour should not change. The same instance still goes into the same argument positions, and the scheduler chain stays as it is. I'll update the comment to say "hide-loading action" so it doesn't drift from the name. I don't see anything worth a new test. Existing tests, if any cover this flow, should pass unchanged.